When someone signs in with WeChat, signs out, and then signs in with WeChat again, they have to come back as the same account, and the translation history from their first session has to still be there. At the moment nothing in the account flow tests checks this. A fault could hand the returning user a fresh account, or lose their history, and we would not notice. We need coverage that pins down this round trip through the real login and sign-out screens.

The account flow test class already drives the settings screen into the user info screen. It does not cover the way WeChat login and sign-out work together. A WeChat login here means launching LoginActivity, ticking cbAgreement, pressing btnLogin, following through WXEntryActivity, and waiting for the login screen to finish. The new test needs this twice, so I'll pull it into a small private helper instead of repeating those steps inline.

The test starts the app and logs in through WeChat. It records the user id from MMKVConstant.appUserData, then makes one general translation of "hello" through TranslateApi so that the user has some history. Next it opens UserInfoActivity and presses btnSignOut. It waits until that screen is finishing and the stored user has isGuest equal to 1, which shows that sign-out really dropped back to a guest. Then it logs in through WeChat again. The test should pin down two things: the same user id comes back, and getLastUserHistoryList returns exactly the one entry "hello". Using an exact list, not a "contains" check, also catches duplicates. The API calls are suspending awaits, so I'll wrap them in runBlocking, and toJsonStr builds the request body.

One thing to watch is that the second login must not leave the stored guest in place. The id comparison handles that. If the test fails, the fix probably belongs in the WeChat login handling, and I'd need to look there to see whether it matches the returning user or creates a new one.